Saving configuration for a project whose name or version has stray spaces refreshes properties under a key that later lookups never match. Also, choosing a project entry with exactly three space-separated parts throws instead of building run parameters. Both should work reliably.

After persisting, the save path calls galreZaConfig.refreshProperties with a key made from String.valueOf(projectName), a space, and the raw projectVersion. The run-parameter builder stores PROJECT_NAME and PROJECT_VERSION trimmed. So a name or version with leading or trailing whitespace refreshes under one key, while lookups probably use the trimmed pair. I'll trim both parts when building the refresh key so it matches the run parameters. String.valueOf also guarded against null, but the run-parameter code already calls projectName.trim(), so a null is probably not expected here. That is still worth a quick check on the request binding.

In the builder, the guard is length > 2 but the code reads projectNameVersion[3]. A three-element array passes the guard and throws ArrayIndexOutOfBoundsException. A status entry reads "name version ** INDEXING IN PROGRESS **", with its status word at index 3. So the guard has to be length > 3. I'll leave a short comment saying that. Tests should cover three cases. A padded name and version should refresh under the trimmed key. A three-part entry should produce run parameters without PROJECT_STATUS and without throwing. An indexing entry should set PROJECT_STATUS from index 3.